The quiz activities (traffic lights and lanes, seat belts, speed limits, traffic signs, and others) still put an explicit cast in front of every findViewById call, for example (RadioButton) findViewById(R.id.answerOne). The SDK and AppCompat the app builds against probably already return the right view type from findViewById, so these casts are redundant. They add noise to every view lookup and produce redundant-cast warnings. The casts should be gone across all these activities so the code reads cleaner and the warnings disappear, while each screen behaves exactly as it does now.

In trafficLightsLane, every place that touches the UI looks its views up again with a cast. onCreate does it for mAdView. The runnable that fills in the first question does it for the question TextView and the three RadioButtons. submitButton and its inner runnable do it for the question number, picture, answers, submit button and the "correct" label. checked(), toast() and the colouring method do it again. Each of these is written as (RadioButton) findViewById(...) or (TextView) findViewById(...), always assigned straight to a local or field of that same type.

The casts are left over from when findViewById returned a plain View. In the current Activity and AppCompat APIs, which this project probably compiles against given the warnings, the method is generic: it returns T extends View, and T is inferred from the assignment target. The explicit cast therefore does nothing. The compiler already inserts the same checked cast, so a wrong id or type still fails the same way at runtime as it does today. I want the redundant-cast warnings gone and the lines shorter, and I want no behaviour to change.

I could go further. The same answerOne, answerTwo and answerThree lookups repeat in four methods, which suggests binding the views once into fields, or moving to view binding. That would change lifecycle and state handling in code whose grading logic is delicate: the first press grades the question, the second press loads the next one, and finalCount decides pass or fail at the end. That belongs in a separate piece of work. Here I only drop the casts and leave every lookup, comment and branch where it is, including the ternary in checked() that returns 4 when nothing is selected.

Inference only works when there is a target type. Every call site I am touching assigns to an explicitly typed variable, so T resolves to AdView, TextView, RadioButton, ImageView or Button. mAdView is probably declared as an AdView field, and I should confirm that. If anything called a method directly on the result, such as findViewById(...).setText(...), removing its cast would break it because T would fall back to View. I need to check for such chained uses before touching them. The final modifier on submitButton in trafficSgins does not affect inference and stays as it is.

The same cleanup goes into seatBelts, speedLimits, trafficSgins and the other quiz activities, since they repeat the pattern almost line for line. Doing them together keeps the style consistent. Their ad initialisation calls and app id strings remain as they are. After the edit, a search for "(TextView) findViewById" and the other cast forms should come up empty.

There is no new logic to unit-test, so the main check is that the project compiles with no new errors and the redundant-cast warnings are gone. A quick run through one quiz per activity should still show:
- the first question with its three answers
- the picture appearing only when a drawable exists
- a right or wrong answer coloured green or red, with the correct label set
- the button switching to "Next Question" and then loading the next question
- the pass or fail result at the end

If an instrumented UI test already drives these screens, it should pass unchanged. That is the property to pin down.